The unpublished-articles tab of the sub-management screen no longer builds. Its fragment still targets old helper packages, an old popup class, short unreadable adapter method names, and view-model members, listener callbacks and filter lists that the rest of the module has moved away from. The sibling fragments and their shared base fragment are moving to the current APIs at the same time, so this fragment has to follow. Behaviour should stay as it is: paging, pull-to-refresh, the row menu, the update-confirm flow, publishing, editing and the three header filter menus. The goal is to keep the tab compiling and working.

Today this fragment drives its list through single-letter adapter calls: g0 and i to set or append a page, R and S to end a load-more cycle, e0 and k0 to enable load-more with a preload of 25, j0 for the load-more listener and j for the header. It imports hideView, showView and dpToPx from the old common and util packages and builds its row menu with PopupMenu. It observes unPub and delSucc and calls getArticles, publish and publicCopyByArticleId. The shared base fragment is changing loadingDialog to a CustomPopWindow and switching its own imports, and the sibling my-news fragment is switching to the readable BaseQuickAdapter names and setOnMenuClickListener. Once those land, every one of these references in this fragment breaks.

The fix is a straight mapping onto the current names rather than any change to the logic. setNewData and addData replace the page setters, loadMoreComplete and loadMoreEnd end the cycle, setEnableLoadMore, setPreLoadNumber, setOnLoadMoreListener and addHeaderView cover the rest. On the view model, the page data now comes from newsContent, the update success signal from updated, loading goes through loadList, publishing through takeOffShelf, and the confirm dialog's update goes through refreshNews. I'm keeping the call sites and arguments as they are so the paging stays the same: offset 0 replaces the list, later pages append, the offset grows by 20 only while hasNextPage is true, and the refresh spinner stops after every page.

The popup is the part that needs care. The base field is now a CustomPopWindow, so the menu is built with CustomPopWindow.PopupWindowBuilder and closed with that class's dissmiss method, spelled that way, as the my-news fragment is also switching to. The menu listener interface is no longer generic, so the anonymous object implements plain BaseNewsAdapter.NewMenuClickListener and registers through setOnMenuClickListener. The drop-down open-state callback is now onOpenStateChanged, and all three menus need that override or the objects won't compile.

Smaller renames go along with it. ToastUtils.s becomes showShort, AppContextWrapper.context becomes instance for the divider colour, the helpers come from app.crop and app.util, and the header menus read contentTypeList and sourceList instead of typeList and fromList. The index arithmetic in the source and type item listeners stays as it is. I'm not changing filter semantics here.

One real type difference matters. The type menu sets auditStatus from the chosen item's value, and that value no longer fits the int field directly, so I convert it with toInt and fall back to -1 when it is null, which matches the cleared-filter value. The open question is a value that is not numeric. toInt would probably throw there, so the list contents deserve a look. toIntOrNull would be gentler if any entries are not plain numbers.

For testing, the main check is that the module compiles with the base and sibling fragments. Beyond that, a test should confirm that a first page replaces the adapter data and a later page appends it, that listOffset goes 0, 20, 40 only while more pages exist, that the last page ends load-more, and that an updated emission reloads the list. It should also confirm that picking a type filter sets auditStatus from the item's value and resets it to -1 at index 0, and that the edit and update actions close the popup before moving on.